When a user opens the mapping information for a type pair, the response does not clearly separate attribute mappings by where they come from. For a child pair such as MyProduct/MyPart, mappings inherited from the parent pair should appear apart from the pair's own mappings. For a parent pair such as VPMReference/Part, the mappings that its child pairs define should appear under their own heading and not be mixed into its own list. Without this split the mapping editor cannot show users which mappings they can edit at this level.

The /mappinginformation answer for a pair currently carries the mapping status and the mappable attributes on each side, and it lists attribute mappings. I want each attribute mapping to land in exactly one bucket, reported relative to the pair being asked about. The pair's own mappings go in attributeMapping. Mappings defined on an ancestor pair go in inheritedAttributeMapping. Mappings defined on descendant pairs go in childAttributeMapping. The bucket depends on the queried pair, so one seeded mapping like MyProduct.V_Supplier is "own" for MyProduct/MyPart and "child" for VPMReference/Part. That means the server has to classify each mapping against the requested pair instead of storing a fixed flag on it. Where the answer is assembled, and how ancestors and descendants are resolved, still needs a look.

The test should hold down both directions with the seeded data. For the custom pair, the inherited list is exactly PLMEntity.V_description, and V_Supplier sits in the own list. For the base pair, V_Supplier appears among the child mappings and is absent from its own list, so V_Supplier is not counted twice. A small helper that pulls vpmAttribute.id from each entry keeps these assertions readable.